The binding class for the pull-down popup item, and its sibling binding classes, currently implement an unclearly named interface and carry unclearly named annotations on every field, parameter and return value. Tools and callers that expect the standard AndroidX view-binding contract cannot treat these classes as ordinary view bindings, and nullability checks and IDE hints do not recognise the annotations. I want each binding to be a plain AndroidX `ViewBinding` with the usual non-null and nullable annotations and the standard child lookup. Inflating and binding must behave exactly as they do now.

ItemPopPullDownBinding implements u2.b_2 and marks its fields, constructor parameters and return types with d.o0_2, which reads as non-null. The optional parent in the three-argument inflate carries d.q0_2, which reads as nullable. bind looks up tv_content through u2.c_2.a. Those names are unclear and mean nothing to lint or to the IDE. The class already follows the AndroidX view-binding shape, though: a getRoot override returning the LinearLayout, two inflate overloads, and a bind that uses a labelled missingId block to report which id was absent. So the fix is to point it at the real types. I will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable in the matching positions, and call androidx.viewbinding.ViewBindings.findChildViewById for the lookup.

I could wrap the existing interface or write an adapter instead. That would keep the unclear names in the public signatures, which is the problem itself, so I will substitute directly. Only the references change. Inflation still passes false for attachment and adds the view afterwards only when attachToParent is set, so bind always receives the item's own root. The missingId flow also stays as it is. The explicit TextView cast can stay: findChildViewById is generic, so a cast is harmless here. At least one sibling class, SingleTextBinding3, assigns without a cast and relies on that generic return.

The same substitution has to happen consistently in TvTextBinding, SingleTextBinding3, ItemSearchBinding, ItemClassSystemBinding and the other binding classes, and the project has to depend on the viewbinding and annotation artifacts. Call sites that use the old interface as a type probably need a look. Tests should cover three things. First, an inflated item yields a binding that is an instance of ViewBinding, whose getRoot is the LinearLayout and whose tvContent is non-null. Second, inflating with a parent and attachToParent false leaves the parent without children. Third, binding a view that lacks tv_content still fails, with the missing id in the error message.